The message list crashes when an info message of an unknown type arrives. Such a message gets no view-type code, and building its view throws UnsupportedOperationException. Any message type without a view should be left out of the list, while the supported types show as before, so that new or unusual message types cannot break the list.

Right now updateInfoMessages accepts every InfoMessage it receives and merges it with the timestamped old messages. getItemViewType maps SignInfoMessage, ParkingInfoMessage, WarningInfoMessage and TrafficLightInfoMessage to their codes and returns -1 for anything else. The comment above that mapping says onCreateViewHolder has no case for -1, so creating that view throws UnsupportedOperationException. That means any other subclass reaching the adapter ends up in a crash.

I could add a fallback view holder for -1, but that means an empty or placeholder row for data we can't show. I'd rather filter at the entry point: keep only the four supported types in updateInfoMessages before any merging, then reassign newData. Unsupported messages then never join the adapter's data, so -1 stays in place but is never used to create a view, and I'll update the comment to say so. The instanceof list now has to stay in step with getItemViewType and onCreateViewHolder. A test should pass a mixed list containing an unsupported subclass and check that only supported messages are displayed and nothing throws.